The location dialog click handler sets its layout orientation and the visibility of the shelf-location field with bare integers (1 and 8), and comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The same calls should use the named Android framework constants so the intent is clear without the comments. Behavior must not change: the layout stays vertical and the field starts hidden.

In LocationDialogClickListener2, the dialog builds a LinearLayout and calls setOrientation(1), with a comment noting that 1 is LinearLayout.VERTICAL. It then hides the styled EditText with setVisibility(8), with a comment noting that 8 is View.GONE. The numbers are correct, but a reader has to trust the comments. I'll pass LinearLayout.VERTICAL and View.GONE directly. Both resolve to the same values, so behavior is identical. The explanatory comment about VERTICAL goes away. For the field, I'll keep a short note that it starts hidden, because that is a design point rather than a translation of a number. View and LinearLayout are already used in this file, so I probably don't need new imports.

The same cleanup is happening across the other listeners: orientation, gravity, input type, vibrator service, and SDK checks. Any other dialogs in this file that still use magic numbers should get a look. No test should see a difference. At most, a UI check that the dialog is vertical and the location field begins as GONE confirms nothing moved.